Text-change callbacks in the binding layer implement a mix of differently named one-method interfaces: `Callback` with `run()`, `Notifier`, and `ChangeCallback`. This makes them hard to reason about and awkward to pass to the text-watcher adapter. They should all implement the standard inverse-binding listener contract.

`AddSheetTextListener` implements `databinding.Callback` and does its work in `run()`. It picks by `index`: 0 copies `primaryInput` into `primaryField`, and any other index copies `secondaryInput` into `secondaryField`. Sibling classes do the same job behind different interfaces. `FormFieldCallback` and `FragmentForgotPasswordBinding` use `Callback`, `ChangeListener` uses `ChangeCallback`, and `TextFieldUpdater` uses `Notifier`. `FragmentCreateReportBindingImpl` even casts each listener to `Notifier` before passing it to `TextBindingAdapter.setTextWatcher`. That is the real cost: every caller of the adapter has to know which private interface a given listener uses.

I'm switching every one of them to `androidx.databinding.InverseBindingListener`, and `run()` becomes `onChange()`. I'm not adding an adapter or a common base class, because these are one-method contracts and a single shared type is simpler. The switch bodies stay as they are.

Several things still need a look. `TextBindingAdapter.setTextWatcher` probably has to accept `InverseBindingListener`. Anything that still calls `run()` on these listeners must be updated. Once nothing references the old interfaces, they can probably go.

A test should edit each input and check that the value lands in the right field for index 0 and for a nonzero index.